The search screen's cancel button still wires its click with an inline lambda that calls onBackPressed(). Other screens are moving their button clicks into shared, reusable click handler classes. This screen should follow the same pattern, with cancel still going back, so click handling is consistent and lives in one place.

In SearchActivity2's setup, most listeners are already dedicated objects: SearchScrollListener, ScrollStateListener, SearchEditorActionListener2 and SearchInputWatcher. The cancel button is the exception. It uses an inline closure that just calls onBackPressed(). Inline click closures are being replaced in the boost done button, both other search activities, and the search and playlist fragments. Each of those now uses a shared handler from app.ui.click that takes the host and an integer action id.

I'll hand btnCancel a ClickDispatcher built with this activity and id 7. The idea is that the dispatcher maps that id to "go back" on an activity. BoostDoneListener does the same with id 2. I still need to check that ClickDispatcher's id 7 branch really calls onBackPressed() on the activity it receives, and doesn't start another screen. A test should tap btnCancel and assert that the activity finishes, just as it did before.